The adhan settings screen's top-bar title (hrm_adhan_title, read by PrayerScreenKt.PrayerScreen) is built by its own string-provider factory instead of sharing the existing header title. It should be the same value as headerTitle, so the two resolve to a single source and cannot drift apart.

Right now screenTitle in CardStringResources is a lazy over StringResourceProvider21(17), a separate factory call that produces hrm_adhan_title on its own path. headerTitle already yields that same resource. Keeping two factories means the title can come out different depending on which accessor a screen reads. The fix is to make screenTitle a lazy that just returns headerTitle.value, so there is one resolution. I keep the field as a Lazy<Any?> with @JvmField so PrayerScreen's access stays unchanged. I also note the aliasing in the KDoc. Registry entries elsewhere are being aliased the same way, such as actionLabelAlt to doneTodayLabel and repeatTitle to lazyUpE.

One caveat: StringResourceProvider21 is still used for other entries, like chipLabel at index 16, so only index 17 stops being used here. Whether anything else still calls it needs a look. A test should check that screenTitle.value is the same object as headerTitle.value. It should also check that reading screenTitle first still initialises headerTitle correctly.